The code that sends pending attendance records (marcaciones) still works, but the compiler and IDE flag it in several places. A block is mis-indented. Some single-use locals and `var`s are never reassigned. A non-null assertion is applied to a value that is already non-null. A `return` sits inside an expression that is itself returned. These warnings make the code harder to read and hide real problems. I want this part cleaned up so it compiles without these warnings and reads plainly, with no change to what gets sent, logged, kept or deleted.

Right now `enviarMarca` converts the stored `MarcacionRoom` and sets `diff` on the copy. It parses the `fecha` into a single-use local and passes that to `getDiff`, and these lines are indented one level too deep. It also stores the photo in `laFoto`, typed as a non-null `String`, only to log it. A few lines later it calls `nuevaMarcacion.photo!!` on that same non-null value, so the `!!` does nothing. In `enviarDatos`, `file` and `imagen` are declared as `var` with no value and assigned once later. `getDate` has `return try { return spf.parse(fecha) ?: Date() } ...`, and the inner `return` leaves the function early. `getDiff` copies its parameter into a `var laFecha` that never changes.

The plan is to make each of these plain without changing behavior. I'll fold the date parsing straight into `nuevaMarcacion.diff = getDiff(getDate(nuevaMarcacion.fecha))` at the right indentation. I'll log `base64ToBitmap(nuevaMarcacion.photo)` through string interpolation, which prints "null" for a null bitmap exactly as `.toString()` on the nullable result did. I'll drop the `!!`. I'll turn `file` and `imagen` into `val`s set where they're declared. I'll make the `try` in `getDate` an expression with no inner `return`, and use `fecha` directly in `getDiff`.

I'm keeping the existing comments next to the code they describe. They cover the seconds-from-now meaning of `diff`, the fallback to now for an unparsable `fecha`, the early return when the photo doesn't decode, passing the stored record so `borrarMarca` deletes the right row, and the JPEG quality 80 re-encode. The edge cases must come out the same. A `ParseException` or a null parse result still gives `Date()`. A future `fecha` still gives a negative `diff`, and integer division still truncates. A bitmap that fails to decode still returns before `enviarDatos` without deleting anything. I still need to check that the declared type of `photo` on the converted marcación, and the parameter type of `base64ToBitmap`, agree with dropping the `!!`.

The tests should pin behavior, not shape. `getDiff` on a date 330 seconds in the past should return 330. `getDate` on an unparsable string should return roughly the current time, giving a `diff` near 0. A photo string that doesn't decode should leave the record stored and unsent, and a valid one should reach `enviarDatos` with the original `MarcacionRoom`.